The news comment screen still registers itself with the shared list controller through the old fragment-specific hook. Other screens, such as reading history, now register through a single listener hook. This screen should move to that hook so comment paging keeps working. Helper classes also need to call addComment and updateSendIcon, which are private today.

At the moment NewsCommentActivity builds its ListController and then calls setFragment(this) on it. The activity implements PageListener, so it is not really a fragment. ReadHisActivity is also moving from setPageListener to setListener, which tells me the controller probably now takes its page callback through one setListener entry point. I'll switch this screen to setListener(this) so both activities use the same call. I'm not adding another overload. Whether setFragment still exists on the controller needs a check.

addComment and updateSendIcon are private right now. I'm making them package-private, as loadData and formatDate are becoming in ReadHisActivity. That lets listener classes in the same package call them, for example a send-click or focus listener. The bodies stay as they are. A test should confirm that loading more pages still fires the activity's PageListener callbacks once it is registered through setListener. It should also check that replies added through addComment still land under their parent comment.